Several click handlers in MainMenuActivity build an Intent, set a class name on it, and then never use it. Nothing is started, passed or stored. The same leftover pattern appears across many other activities in the app. This dead code misleads readers into thinking a click navigates somewhere when it does not. It also puts fully qualified activity names into handlers for no purpose and adds noise to already busy listeners. The unused Intent construction should be cleaned out of these handlers without changing anything the handlers actually do.

In MainMenuActivity, several onClick bodies contain a local Intent (intent2, or intent3 in one place) that is created with new Intent() and given a target via setClassName(getPackageName(), "...Activity"). After that it is never referenced. There is no startActivity, no startActivityForResult, no putExtra and no return of it. The targets are AerpisjdanxotbpjcfActivity, IkzixovhchzchkaauldihdActivity (twice), MumlyyymmgloyoygolimreActivity and CcadvvyijepltdyzgnzActivity. Building an Intent and setting its component has no side effect on its own, so these lines do nothing at runtime except allocate an object. They only suggest navigation that never happens.

The fix is to delete each unused Intent and its setClassName call, and nothing else. I am not wiring them up to startActivity. Nothing in these handlers suggests that navigation is intended, and starting those activities would change user-visible behaviour. The surrounding work stays exactly as it is: the Toast, the fixed-alpha animations on fadeView and visibilityView, scheduler.shutdown(), the SQLiteOpenHelper setup, the delayed showView.setVisibility, and scheduler2. I need to make sure each deleted variable name is not used later in the same block. In particular, intent2 and intent3 must not be referenced after the point where I remove them, or the file won't compile. The same dead pattern exists in many other activities, such as NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and HomeActivity. They should get the same treatment so the cleanup is consistent. In DbDemoActivity, a real startActivity(intent) sits next to the dead intent2, so only the unused one goes.

One follow-up needs a look: whether the Intent import is still needed anywhere in each file. If some files no longer use Intent at all, their imports become unused. That is harmless to the build but worth tidying. A test cannot observe the removed code directly. What it should pin down is that clicking each affected view still produces the same effects as before, including the same animations, database file creation and visibility changes, and does not launch any new activity.